Some identity-manager model types and enums now live in shared modules under the com.norvevex.mcdonalds packages. The login/register mappers in the main app still point at the old copies. Those are removeMask, DataType, ApiAppCustomerData and ApiHiddenCustomerIm. The shared versions also use different property names, such as apps instead of accesses and clientToken instead of appToken. The Google sign-in and hidden-customer mappers need to build against the shared types, so the app and the new modules agree on one definition of these models. The payload sent to the identity manager must stay the same in content.

Right now this mapper file imports removeMask, DataType, ApiAppCustomerData and ApiHiddenCustomerIm from the app's own domain and model packages. GoogleSignInAccount.toCustomerDataIm builds a HiddenCustomerIm of type DataType.GOOGLE with an empty accesses list, a null access token and the Google id as the social id. HiddenCustomerIm.toApiHiddenLoginIm builds two ApiAppCustomerData entries. One is for the main app name and one for the mcentrega ecommerce app name, each paired with its own token. Both go into ApiHiddenCustomerIm under accesses.

Those types are moving to shared modules. ApiAppCustomerData and ApiHiddenCustomerIm move to user_ui.api_model.im, DataType to core_domain.login, and removeMask to core_domain.domain_extensions. The shared classes name the list apps and the per-app token clientToken. So I switch the imports to the shared packages and rename the constructor arguments to match. I keep the values and the two-entry structure exactly as they are. HiddenCustomerIm is still imported from the old domain package, yet it now takes apps. Its definition probably changed alongside this and still needs a check.

I am not keeping typealiases or duplicate classes in the old packages. Two definitions would drift, and the sibling mappers and IMApiService are already moving to the shared imports. Whatever field names Gson writes for apps and clientToken now come from the shared class. I still need to confirm they produce the same JSON keys the backend expects, probably via serialized-name annotations. A test should serialize toApiHiddenLoginIm output and pin down three things. There should be two entries with the configured app names and their respective tokens. The type string must match DataType.GOOGLE. The social id and access token must pass through unchanged.